The passage bottom sheet no longer builds against the current exam view model and image-zoom library. The exam countdown should keep running from the shared remaining time and write each tick back, and the passage image should still be zoomable.

Right now the sheet hands `viewModel.examTime` straight to `CountDownTimer` and reports each tick through `updateExamTime`. Other screens now assign `viewModel.examTime` and `viewModel.questionIndex` directly as properties, and the exam timer is computed as minutes × 60000, which is probably an Int. So I convert it with `toLong()` for the timer and assign `millisUntilFinished.toInt()` back on each tick. I'm not adding a wrapper or setter, because other callers already use direct assignment and one style should hold. The Int narrowing is fine for minute-scale exam times.

The image-zoom builder needs the same kind of fix. Its chain now calls `target(binding.imgPassage)` and then `register()` in place of `attachTo` and `show`. The method is called `showBannerAd`, which is a misleading name because all it does is attach zoom. I leave the name alone here. A test should check two things: after a tick, `examTime` holds the remaining milliseconds, and the passage image still responds to zoom.